Several UI classes pass colours and gravity as raw numbers, such as 0xffffffff, -1, -16777216, 17 and 8388627. A reader has to work out what each value means. The code should use Android's named constants so intent is obvious. Rendering must stay exactly the same.

In PopupPanel's colour-applying method, closeButton gets its text colour from the literal 0xffffffff, which is opaque white. The same kind of literal shows up in neighbouring classes. ShapeToolView passes -16777216 to ColorMath.withAlpha, uses gravities 17 and 8388627, and sets text colour -1. PatternPickerView passes -16777216 into a Brush, and the settings panel sets several backgrounds to 0xffffffff. Color.WHITE is 0xffffffff and Color.BLACK is -16777216, so I can swap them in directly. Gravity.CENTER is 17, and Gravity.START | Gravity.CENTER_VERTICAL is 8388627, so those swaps are bit-identical too.

I'm limiting this to exact-equivalent replacements. I'm leaving alone the composite value 0xCC000000, because there is no single named constant for it, and also 0x00000000 and the rounded-drawable colour 0xffffffff, even though Color.TRANSPARENT and Color.WHITE name those two. Any file that uses these constants needs imports for android.graphics.Color and, where needed, android.view.Gravity. No behaviour should change, so a test only needs to confirm that the same colour and gravity values come through, for example that the close button's text colour is still 0xffffffff.